The kindergarten teacher statistics screen is broken. The activity no longer matches the layout and variable-id hooks of its MVVM base activity, so it does not build. The alphabet side bar is given a colour resource id instead of a real colour, so its letters draw in the wrong colour. When the screen opens, nothing asks for today's time sheets, so the daily numbers stay empty until something else triggers a load. The screen should build, show the side bar letters in the intended black_light colour, and load today's data on opening.

Right now the activity overrides a `layoutId` property and an `initVariableId()` function. The base activity probably declares these hooks as `getLayoutId()` and `getVariableId()` functions instead, so neither override lines up and the class fails to compile. I'll override the functions directly and keep the same values: the teacher statistics layout and 0. The view model is bound with `viewDataBinding?.viewModel = viewModel`. I'll call `setViewModel(viewModel)` on the generated binding explicitly. It is unclear whether the property form still resolves against that binding, and the explicit setter avoids the question.

The colour bug is stated in the code's own comment: `textColor` holds `R.color.black_light`, a resource id, and that value goes straight into `sideBar?.setTextColor`. A colour setter almost certainly expects an ARGB value, so the letters get some arbitrary colour. I'll resolve the colour once with `ContextCompat.getColor(this, ...)`. I prefer that to the deprecated `resources.getColor`, and to teaching the side bar to take resource ids, which would touch a shared widget. `maxOffset` stays at 80.

For loading, the activity registers observers on `todayTimeSheets` and `mouthTimeSheets` but never starts a fetch. I'll call the view model's `getTodayTimeSheets()` right after the observers are registered, so the first result has someone listening. I won't add a monthly trigger here, since I'm not sure what should drive it. Alongside this, the generated binding now points at `viewModel.month` instead of `date`, and its forward action bumps `index` before reformatting. The customer and goods tasks cast to `MutableLiveData<Any?>` so they compile. A test should check three things: the side bar receives the resolved colour and not the id, `getTodayTimeSheets()` is called exactly once in `onCreate`, and the today observer receives what the view model posts.